The drawing methods on the abstract font class name their last two parameters `baseY` and `r`. Those names are misleading, because the trailing integer is passed straight to `glyph` as whatever the subclass uses to colour the glyph, and "r" reads like a radius or a red channel. I want the signatures of `glyph`, `draw` and `drawLtr` to say plainly that they take a vertical position and a colour. Behaviour should not change; subclass implementers and callers just need to read the parameters correctly.

Right now the abstract `glyph` takes `(g, c, x, y, r)`, and `draw` and `drawLtr` take `baseY` and `r`. Both methods only forward those two values unchanged into `glyph`: `draw` does this in the run loop, the censor-dash path for '~' and the mirrored single-character path, and `drawLtr` does it per character. So `r` is just the subclass's colour argument and `baseY` is just the y passed through. Because "r" suggests a radius or red component, anyone writing a new `Fnt` subclass or calling `draw` has to guess what it means. Renaming it to `col` across all three signatures, and renaming `baseY` to `y` so it matches `glyph`, makes the contract readable.

This is purely a rename of parameters and their uses inside the bodies. The types, argument order and return values stay the same, so callers and overriding subclasses keep compiling. Java doesn't require an override's parameter names to match the abstract declaration. Still, I should probably look at the concrete `glyph` implementations and rename their parameters too for consistency, though that is optional. I need to make sure every `baseY` and `r` reference inside `draw` is updated, since a missed one would fail to compile and not just misbehave. No new test is needed beyond confirming rendered output is identical.